The legacy-to-VP task mapper uses local names that mislead readers. `start_secs` and `due_secs` sound like second counts, but they hold the start and due "time set" flags read from the legacy cursor. `date_mod` and `hide_time_set` are snake_case, unlike the camelCase used elsewhere in the Java code. Because the same flags decide how `fixDate` treats start_date, due_date and hide_until, a misread name makes this date logic easy to get wrong during maintenance. The locals should be renamed to say what they hold and to follow Java conventions. The mapping output must stay exactly the same.

The mapper reads a legacy task row from a cursor and fills a ContentValues for the VP schema. It reads `START_TIME_SET` into an int called `start_secs`. That one value goes both into `fixDate` for start_date and, unchanged, into `start_time_set`. `DUE_TIME_SET` follows the same pattern as `due_secs`. `DUE_DATE_MODIFIER` is read as a string into `date_mod`: blank or whitespace-only text becomes 0, and anything else goes to `Integer.parseInt`. `hide_time_set` starts at 0. It borrows the start flag when the hide mode is relative to the start date, or the due flag when it is relative to the due date, and then decides how `fixDate` moves hide_until.

The problem is only in the names. The "_secs" suffix suggests a duration in seconds. That is the wrong mental model for a value that is a flag passed to `fixDate` and stored in `start_time_set` and `due_time_set`. Someone reading `fixDate(date, start_secs)` could think an offset is being added. The snake_case names also sit awkwardly next to the `TaskColumns` enum constants, which really are snake_case column names such as `start_time_set` and `due_date_mod`. That makes it harder to tell at a glance which identifier is a local and which is a column key.

I'll rename the locals to `startTimeSet`, `dueTimeSet`, `dueDateMod` and `hideTimeSet`. Each name mirrors the column it feeds, but in camelCase, so the link to the column is obvious while the local still reads as distinct from the enum constant. I considered tidying more while I'm here. One option is hoisting the repeated `c.getInt(c.getColumnIndex(Task.Column.HIDE.value()))` reads into one local. Another is reshaping the due-date-modifier handling. I'm leaving both out. This should be a purely mechanical rename that a reviewer can check by eye, and any behavioural tweak would muddy that. The comments above each block already explain the rules, and they stay as they are.

I need to make sure every use site is caught, including the last use of each flag in the hide_until branch. A stale reference would fail to compile, so the compiler catches misses. A silent swap would not, for example putting `dueTimeSet` where `startTimeSet` belongs in the `isHideUntilStartDate` branch, so I'll compare those two lines carefully. The new names must not collide with any field or parameter in the class. That probably holds, but it's worth a quick look. The `parseInt` path and the blank check keep exactly the same semantics. Only the variable name changes.

The same kind of cleanup runs alongside in sibling classes. In `FtpService.connect`, the member-style `mFtp` local becomes `ftp`. In `DropboxService.existsRemoteFolder`, the `mDbxClient` parameter becomes `dbxClient`. The legacy sync classes rename `strUri` to `tableName`, since it holds a table name, not a URI. In `GtdDatabase`, the notebook search trigger string becomes `strCreateTriggerNotebookSearchIns` instead of a "Session" name. None of these change behaviour, and they follow the same rule: a name should describe what it holds.

The tests should pin down that the mapper's output stays the same. Mapping a cursor row with start and due time flags set and unset should give the same values as before. That covers start_date, due_date, start_time_set and due_time_set, and hide_until under the start-relative, due-relative and other hide modes. A blank or whitespace-only due date modifier should still give 0, and a plain integer string should be parsed as before. The hide_until cases matter most, because they are where a swapped flag would show up.